Several places in the app use throwaway local names such as `intent1`, `i` and `b`. In the library-detail launcher, `intent1` sits next to the incoming `intent` parameter, so it is easy to confuse the two. These should get descriptive names, with no change in behaviour, so the code is easier to read and review.

`launchWithLibrary` takes an `intent` parameter whose extras (for example background_color) are carried over. It then builds a second `Intent`, called `intent1`, aimed at `WordsReplaceLibraryDetailActivity`. It copies the extras with `putExtras(intent)`, adds the `library` bean and calls `startActivity`. With two names that differ only by a digit, a misread is likely, and a wrong edit could pass the wrong one to `putExtras` or `startActivity`. Renaming the local to `launchIntent` says plainly that it is the intent being launched. Everything else stays the same: the target class, the order of the calls and the "library" key.

The same clean-up applies elsewhere. In `OldManModeActivity` I rename `b` to `modeOn` and `i` to `intent`. In `SpeechToTextManager` I replace the literal "free_form" with `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`, which holds that same value according to the comment there. The remaining files probably need a similar pass. No new test is needed. At most, an existing launch test should check that the extras and the `library` extra still reach the activity.